The settings screen is out of step with the rest of the account code. The "My account" entry opens the account screen without saying who the user is, so that screen has to read the stored session itself. Under the profile picture, the line meant for the e-mail reads a session key the current login code probably no longer fills, so it may come up blank. The privacy policy, conditions and FAQ links, and the profile image loading, go through calls whose names say nothing. Settings should show the right details, open the account screen for the signed-in user, and open these links in the browser tab.

Today SettingsFragment imports Prefs from the prefs package, while the new AccountActivity, CodeActivity and ClickActionListener all use storage.Prefs. I'll switch the import so everything shares one session store. The "My account" click starts AccountActivity with a bare intent. AccountActivity reads "id", "image" and "name" extras and falls back to the stored ID_USER, IMAGE_USER and NAME_USER. So I'll pass those three from settings: the id parsed as an int, plus the image and the name. That way the screen gets the same values either way.

The logged-in branch fills userEmailText from EMAIL_USER. The logout listener clears USERN_USER, not EMAIL_USER, and AccountActivity shows USERN_USER as the e-mail line. So the session key that holds the address is probably USERN_USER now, and settings should read that one too. Otherwise the two screens could disagree, or settings could show an empty line. The Glide chain calls single-letter methods i and U with the placeholder drawable. Their purpose is unclear from the names. Given the drawable, they are most likely error and placeholder, and AccountActivity already uses placeholder. I'll use the named Glide calls so the intent is readable.

openPrivacyPolicy, openConditions and openFaq build an unclear o.d_2.a_2 object and chain two a calls with a context and a Uri. That reads like a custom-tab launch. I'll write it as CustomTabsIntent.Builder().build().launchUrl with the same context and URLs and add the androidx.browser import. I'm keeping the URLs exactly as they are, including the fact that conditions and privacy point to the same page. Changing that is a separate question.

One edge case needs care. Integer.parseInt on ID_USER runs in the fragment before AccountActivity gets to do its LOGGED check. If the "My account" entry can be tapped while logged out, an empty ID_USER would throw. I need to check where myAccountText is visible and guard the parse if it can be reached without a session. A test should pin down a few things: the intent carries the expected id, image and name extras, the e-mail line shows USERN_USER, and each link launches a custom tab with its URL.